The app's API address is fixed in code, so the app cannot be run or tested against a local replacement server; every request goes to the production host. I want that address to be changeable at launch while normal runs keep using the same default.

Right now initDeviceInfo in App simply returns the fixed production API address, and other code builds on it. The new uploader, for instance, takes its default route as that address plus "upload". Because the value is a literal, a test harness that starts a stub server on a free port has no way to send the app's traffic there. The smallest fix is to read a system property, xmsj.api.url, and fall back to the current literal. A host harness can set that property from the port it gets, and a normal device run, where nothing sets it, behaves exactly as before. I prefer this to a new setter on App because the harness can set the property before the Application and Main start, with no app code involved.

The harness has to set the property before anything calls initDeviceInfo, and the override should end with a slash, since callers append paths directly. While in onAppCreate I also move the Logger.setDebugLevel(false) call below the baseUrl assignment. That is only a reordering, and the debug level stays false. A test should check both cases: with no property set, the production default comes back, and with the property set, that exact value comes back and requests reach the stub server.